The layout and routing code still calls deadline checks and point coordinates through opaque names: y.e.a.int__2 and for_() for the time limit, and y.b.m with fields a and for_ for points. Readers cannot tell what these calls do. Every caller should switch to readable, descriptive names with unchanged behaviour, so the code can be followed and maintained.

This file gets its time limit through y.e.a.int__2(graph) and polls it each pass of the rank search loop with for_(). Its routing-edge filter casts node iterator entries to y.b.m and passes ap.a and ap.for_ to nb.contains. Other files in the codebase are moving to the descriptive types graph.algorithms.Deadline, with getOrDefault and isExpired, and app.geometry.Point2, with x and y. This file has to follow, or it will not compile once the old names go away.

The work here is a pure rename, not a rewrite. The polling stays in the same spot inside the loop, and its return value is still ignored, as it was before. I have to keep ap.a mapped to x and ap.for_ mapped to y. Swapping them would silently break the containment test. Tests should show that rank selection and the set of routing edges are the same as before.